On the my-project completion screen (PrjMyProjectJGActivity), a user who dismisses the "complete this project?" question with the back key must be asked again on the next tap of the complete menu item. Nothing checks this today. If that tap stays silent, the project cannot be completed without leaving the screen.

The completion tests in MyProjectTest cover confirming the question. The PRJ-004 test, for example, ends with State 3 and the new ZBDate on the server. None of them covers cancelling. A back-key dismissal fires the dialog's cancel path, not a button. So if the activity guards against showing the question twice and resets that guard only in the button handlers, a cancel would leave the guard set, and later taps on menu_prj_my_project_jg_action_jg would do nothing. I still need to read the activity to see whether such a guard exists and how it is cleared.

The test uses completion() and clickMenu as the other tests do. It takes the dialog through ShadowAlertDialog.getLatestAlertDialog(), calls cancel() rather than clicking a button so it matches the back key, and calls settle() so any pending work finishes. Then it taps the menu again and asserts that the latest dialog is showing. If the earlier dialog were still being returned, that assert would fail, because it was cancelled. The ShadowAlertDialog import is needed for this.